Part-of-speech and synonym filtering misbehave. When concepts are matched against the tagged text, the last concept in the list is never considered. The Portuguese thesaurus loads only from a fixed Windows drive path. When two concepts are synonyms, the more frequent one is dropped instead of the less frequent one. For English texts, choosing word classes to remove does nothing, because no English tags are produced. English runs should honour the same tag options with TreeTagger's English tags. Both languages should find their thesaurus under the working directory, and synonym removal should keep the more frequent term.

There are four separate faults in this class, and each makes a command-line option quietly do the wrong thing. The mining entry point joins the concept lexemas with "<>", asks for the text's tags, and removes any word whose tag is in the list built from the selected options. It then joins the remaining concepts again and passes them to the synonym routine when the thesaurus option is on. Each of these steps goes through one of the faulty spots.

The first fault is in the matching loop over conceitosSeparados. It stops at length - 1, so the last concept is never compared with the tagged words. A concept that happens to come last in base order can never be tagged or removed. No sentinel element is appended to the split array, so this is a plain off-by-one. The loop should cover the whole array.

The second fault is the thesaurus location. The comment and the code agree that path, which ends in the Thesaurus directory, is used only by the English branch. The branch for idioma != 2 opens "C:/Thesaurus.txt". That fails on any machine without that file, and on anything that is not Windows. I want the Portuguese branch to read Thesaurus.txt from the same Thesaurus directory the English branch uses. The comment should then say that both branches read from there. I am not adding a setting or a fallback to the old location. A missing file should fail the same way for both languages.

The third fault is the synonym comparison. lessFrequencySynonyms is meant to collect the concept to drop, but the code adds ListaDeConceitos[i] when its frequencia is greater than concept k's. That removes the stronger term. Turning the comparison into "less than" fixes it. A tie still falls to the else branch and adds concept k, as the comment says, so tie behaviour does not change.

The fourth fault is the biggest. In generateTagList, the idioma == 2 branch loops over tagsSelected and adds nothing, so English runs ignore every tag option. I will give English the same option names users already pass, such as tagsubs, tagvebos and tagpreposicao. The all-tags option stays "removetodostagspt", so the command line reads the same in both languages. Each option maps to the TreeTagger English tag group. Nouns map to NN, NNS, NP and NPS. The verb option covers MD and the VB, VH and VV families. Prepositions map to IN and TO. Commas map to ",", and sentence ends map to SENT. English has nothing like the Portuguese PREP+DET or V+P tags, so those options add nothing for English texts. A comment will say so, so nobody takes it for an oversight. The all-tags list must be exactly the union of the per-option groups. Otherwise choosing "all" would differ from choosing every option one by one.

Tests should check four things. First, the last concept in a "<>"-joined list gets its tag, and removing it works. Second, with a Thesaurus.txt under the working directory, the Portuguese branch loads it without any drive path. Third, of two synonyms with different frequencies, the lower-frequency one lands in lessFrequencySynonyms, and a tie yields concept k. Fourth, for idioma 2, each option yields its expected English tags, and the all-tags option yields the full set. The new Arrays import is needed for the grouped additions.